The local OAuth code store keeps authorization codes in a plain map, but several requests can generate and consume codes at the same moment. Concurrent access can corrupt the map or lose entries. The store needs to handle concurrent requests reliably.

OauthCodeBackingStoreImpl_Local holds issued codes in a mutableMapOf, which gives an ordinary LinkedHashMap with no synchronization. The servlet container probably calls generateCode and the consume or lookup path from many request threads at once. Unsynchronized puts and removes can then lose entries or leave the map inconsistent. The comment already admits there is no expiry and no sharing across instances. I am leaving those limits alone, since this store is meant for a single process.

I'll swap the backing field for a ConcurrentHashMap and update the comment to say "concurrent". That is simpler than wrapping every method in synchronized blocks, and the map API stays the same, so the callers probably need no edits. One thing still needs a look: if a read and a remove happen as separate calls, two threads could both redeem one code. If so, the lookup should use a single remove so the check and the delete happen as one step. A test should hammer generate and consume from many threads. It should check that every code is found once and never twice.